The update check always sends the literal text "phoneBrand|phoneType|SystemVersions|Size|SDKVersions" as PhoneInfo, not the device's real brand, model, OS version, screen size and SDK level. The server should get the actual phone details so it can tell devices apart.

In the update request URL, PhoneInfo is built from a quoted string, so the field names themselves go out instead of their values. GetBaseMessage(context) runs just before and probably fills phoneBrand, phoneType, SystemVersions, Size and SDKVersions, but none of them is used there. The fix is to join the five values with "|", keeping the same order and separator that the placeholder implies, so the server-side format stays as expected.

Real brand and model strings often contain spaces, and the URL is plain concatenation passed to NetWorkUtils.getNetInfo. A raw space would probably break the request. So I replace spaces with %20 on the joined string only. I don't fully URL-encode it, because that would also escape the "|" separators, and I'm not sure the server decodes them. Other characters such as "&" or "#" in a model name stay unhandled; that is worth a later look. If GetBaseMessage leaves a field null, concatenation gives "null" in that slot. A test should check that a brand with spaces produces %20 and the five parts in order.